In the hospital search screen, once the user types enough to filter the list, deleting text back below the filtering threshold, or clearing the field, leaves the old filtered results and the typed-text row on screen. The full hospital list for the state should come back.

Right now the text-change handler only acts when the text is long enough to filter: it runs `adapter.filter.filter(text)` and scrolls to position 0. When the text is shorter, nothing happens. When the field is emptied, only `clearButton` is set to INVISIBLE. So the adapter keeps the last filter and query, and the list goes on showing stale matches and the row for the typed text. I will add a small helper that both the too-short branch and the empty branch call. It resets `query` to an empty string, calls `adapter.setQuery("")`, and runs the filter with an empty string so every hospital is listed again.

The helper returns early when `query` is null or empty. That way single-letter typing, the initial state and repeated short edits do not refilter for nothing. It only fires when a filter was actually set. A test should load a state with several hospitals and type a name until the list is filtered. It should then cut the text to one letter and wait until every hospital of that state is listed again.